For a signed-in user, the bet slip never offers the free bets they hold for its events. When a free bet is placed with the first amount still selected, the stake sent is not the amount shown on the row. Free-bet rows should appear, and placing one should use its stake without touching the cash balance.

Right now addBetList adds the selections and recounts odds, but it never asks the server for the user's free bets, so the row's free-bet box has nothing to show. I will have it call a new account request for the slip's event ids, and only when the user is signed in and the bet list is not empty. The reply stores the free bets on the app data, sets the values and enabled flag on each BetItem, and refreshes the slip views. placeFreeSingleBet parses getSelectedFreeBetValue, which is probably never set while the spinner sits on its first amount. I will read the stake from getFreeAmountValues at getSelectedFreeBet instead, which is the same value the row's check uses.

The test signs in and opens Arsenal. It waits for free_bet_main_layout to be visible, ticks the check and places a single bet. Then it waits for the acceptance dialog and clicks "P1 1.7", probably so the slip fetches free bets again. It should confirm that exactly one free bet is left and that the balance still reads 250.5, which means the free stake was not taken from cash.